The sign-in screen, like several settings screens, casts `settings.preferences` to `SharedPreferences` every time it reads a flag such as "is_oven", "is_xui_dns" or "is_stream_dns". The casts add clutter and hide the real type of the field. I want these reads written directly against the preferences object, with exactly the same keys, defaults and on-screen results, so the code is easier to read and maintain.

Right now the sign-in activity reads three preference flags through an explicit `(SharedPreferences)` cast. It decides whether `button_m3u_login` is visible through `DialogStyler.matchesBoolean` with key "is_oven" and default false. In the XUI branch it reads "is_xui_dns" and in the stream branch "is_stream_dns", both defaulting to false, to decide whether to copy the DNS list from `dnsStore.getDnsList(dnsType)` into the adapter entries. The casts only make sense if the field were typed loosely. I expect the `preferences` field on the settings object to be declared as `SharedPreferences`, but I should confirm that. If it is, every cast is a no-op and can simply go. I could add wrapper getters on the settings object instead, but that adds an API layer for no gain. Reading the field directly matches how the sibling sign-in and settings activities are being cleaned up in the same pass.

Behaviour must not move. Keys and defaults stay identical. `Boolean.TRUE.equals(...)` around the primitive `getBoolean` still autoboxes the same way, and `matchesBoolean` keeps receiving the same object. Once the casts are gone I need to check whether this file still uses the `SharedPreferences` import anywhere else. If not, the import should be dropped, as the other activities do. A test should check three things: the M3U button is visible only when "is_oven" is true, and the DNS entries are filled only when the matching flag for the current mode is true. Beyond that, the build simply has to compile cleanly.